After a buy-now purchase, a later order placed from the cart does not properly reset the cart. Items added afterwards can land on top of the old, already-ordered lines. Once a cart checkout becomes an order, the cart should start fresh, whether or not a buy-now item was used earlier.

Today `storeCheckout` decides whether a new order came from the cart by checking `AppDataHandler.getBuyNowItem() == null`. A buy-now item that is still set from an earlier flow therefore makes a real cart order look like a buy-now one, and the cart is kept. Even when the cart is cleared, only the stored copy is dropped through `CartManager.clearCart()`. The in-memory cart in `AppDataHandler` and its cart id stay as they were, so the next add goes into the old cart.

I'd rather record the origin on the checkout itself as a transient `fromCart` flag. `CartListSender` knows the origin, because the service passes the cart's own list for a cart checkout. Each later `storeCheckout` parses the shop's JSON, which lacks the flag, so it copies `fromCart` from the previous checkout. On a new cart order I clear both carts and give `AppDataHandler` the new cart id from `CartManager`. Because the flag is transient, I should check whether the checkout is ever re-read from serialized storage, since the flag would be lost there. A test should do a buy-now, then a cart order, then add one item, and expect a cart of exactly that item with quantity 1.